Code across the project expects shared static helpers on GeneralUtils for building toString-style text, null-checking three strings at once, and folding a long or a list into a running hash. These helpers are missing today, so those call sites have nothing to link against. Add them so every caller resolves to one consistent, predictable behaviour rather than each class improvising its own.

GeneralUtils currently ends with the private rethrowUnchecked trick and offers no string-assembly helpers. The missing pieces fall into three groups. The first appends an object and a string to a caller-supplied StringBuilder and returns the result. The second concatenates alternating labels and values, including a format variant whose two ints come first in the parameter list but each land right after its own label. The third is thin delegations for a three-string null check and for long and list hash combining. Several bodies are identical: appendTwo, appendClosing and appendWithSuffix all append and return, and concat5 matches the five-argument concat. I am keeping them as separate names rather than folding them together, because callers refer to each name. Sibling utility classes are getting similar per-class copies, so I am following that pattern instead of centralising everything in one place.

The delegating methods depend on requireNonNullStrings, hashLongCombined and hashListCombined being reachable from here, and I still need to confirm their exact signatures. The appending helpers mutate the builder they are handed, so the caller's StringBuilder keeps the appended text afterwards. A null object comes out as "null", through ordinary string conversion. Tests should check that format(5, 3, "toIndex (", ") is greater than size (", ").") gives "toIndex (5) is greater than size (3).". They should also check that appendAndBuild leaves the builder holding the full text, that both concat overloads render null values as "null", and that the hash helpers return exactly what the underlying combiners return. Finally, checkNotNull3 should throw when any argument is null, probably a NullPointerException, though that depends on requireNonNullStrings.